When a batch of messages fails at once on a retry-enabled consumer queue, several failures land in the same millisecond and some stored retry records are lost. Every failure should be kept for retry. Destroying the consumer should also reliably stop its scheduled retry executor.

The retry store for a consumer queue lives in RocksDB under a key space named after the queue plus ".retry", and failures are written through the private storeRetry method. My guess is that the record key comes from the current time at millisecond resolution. If so, a burst of failures collides on one key, later writes overwrite earlier ones, and messages silently drop out of retry. The key must be unique per failure, not per millisecond, and I want a test that fails whenever that stops being true.

To keep the test deterministic I call storeRetry directly through ReflectionTestUtils, 50 times back to back, instead of going through the broker, where timing would be loose. Then I assert that RocksDBUtil.getAllKey on "lqburst.retry" returns exactly 50 keys. The queue gets its own name so leftovers from other tests don't skew the count, and destroy runs in a finally block. In the existing lifecycle test I also check that the scheduledThreadPoolExecutor field reports isShutdown after destroy, so the retry scheduler isn't left running.